The source sheet test in app.preview repeats, almost line for line, the private helper in SignedInHomeTest that taps an image slot and picks a photo from the library. That helper opens the sheet, taps an entry, checks that the system photo picker was started and feeds back a photo file. Because the helper is private, the preview test copies the window-lookup reflection and the picker-result plumbing. When one copy changes, the other can drift. Both tests should share one way of driving the library pick, so the preview test reads as its intent.

SignedInHomeTest has two private members. `windows()` reaches WindowManagerGlobal by reflection and reads its `mViews` list, which holds the activity's root first and then its dialogs and sheets. `pickFromLibrary(content, slot, entry, name)` clicks the slot and takes the last window as the sheet. It requests a layout on the sheet, waits until the entry's text appears, and clicks it. Then it asserts that the next started activity-for-result has the action ACTION_PICK_IMAGES. It writes 64 bytes to a cache file and sends RESULT_OK back with that file's Uri before relaying out the content. SourceSheetTest has its own inline copy of all of this, because a private function in another class is out of reach.

My fix is to make both functions top-level and internal in the same file, next to `relayout`, `click` and the other shared helpers. SourceSheetTest already imports those from com.jalmezo.lordano, so this follows the existing pattern. I prefer it to a base class or a new utility file. It is a move with no change in behaviour, and both bodies stay exactly as they are. `signedIn` and `shadowOf` are already reachable at file level, because the private version used them from inside the class.

There is one real difference between the two copies. The inline version calls `relayout(sheet)` and waits for all four labels: "Choose a photo", "Choose from the library", "Take a picture" and "Cancel". The shared helper calls `sheet.requestLayout()` and waits only for the entry it is about to click. So after the swap, SourceSheetTest no longer asserts that the title, camera option and Cancel are present. That test is about the sheet, so this is probably a loss of coverage. If the team wants to keep it, the containsAll check needs another home, because the helper does the click. Adding a parameter to the helper is one option. The layout call also differs, so I need to confirm that `requestLayout()` alone still renders the sheet in the preview test.

In SourceSheetTest I replace the block with one call using "Add an image", "Choose from the library" and "prompt.jpg". I drop the imports that go unused and import `pickFromLibrary`. The existing assertion that "Remove" appears and "Add an image" disappears still checks the result. The callers in SignedInHomeTest should keep compiling without edits, since the name and signature stay the same.